The app's network callbacks carry numbered names: ApiCallback2, ApiCallback3, and ApiCallback4 from the lykit library. Nothing in those names says what each one delivers. Some hand back a single object, some a list, and some the whole paged response. Anyone writing a new endpoint in the API interface, or a fragment callback, has to open each class to find out which one fits, and mix-ups are easy. Each callback should have a name that states what it delivers. Every endpoint, client method, fragment callback and test should use those names. No request or response behaviour should change.

The API interface declares every asynchronous endpoint with a callback as its last parameter. These are form-encoded POSTs with @Field values, plus one multipart upload with a TypedFile part. The interface uses three numbered callback types, split by what the server returns. ApiCallback2<T> is used where one object comes back: addCollect, checkCollect, category, login, register, orderSubmit, payAlipay, payWxpay, surveyAnswerCheck and uploadFile. From the test code, its success receives an ApiState, a message and a T. ApiCallback3<T> is used for list endpoints such as chat, counselingList, goodsList, mySlaList, orderList, storeServiceList, surveyList and toolsList, and its success receives a List<T>. ApiCallback4 comes from com.veltenor.lykit.api and always wraps a PageModel<...>, for example for articles, banners, doctors, notes, notices, hot topics and search results.

The numbers say nothing about what each one delivers, so the type in a signature gives a reader no hint about the shape of the result. The fix I want is a plain rename. ApiCallback2 becomes ApiDataCallback, ApiCallback3 becomes ApiListCallback, and the library's ApiCallback4 becomes ApiResponseCallback. Each name then describes what reaches success. The unnumbered ApiCallback stays as it is, and so do ApiDataModel, ApiState and PageModel.

The code suggests some alternatives, and I am passing on them. The first is to keep the numbered classes as deprecated subclasses of the new ones. That would leave two names for the same thing and invite new code to pick the wrong one. All callers are in this project except the lykit class, so a clean switch is manageable. The second is to merge everything into one generic callback and let the type argument tell the cases apart. That would change what success receives for list endpoints, and every override would need new parameter types. That is a behaviour change, not a naming fix. So I keep the class shapes as they are and change only the names.

The edge I care about is that nothing observable changes. Endpoint paths, @Field and @Part names, the blocking twins of surveyList and toolsList, and the nullable-field behaviour described in the comments all stay untouched. The type arguments stay identical: PageModel<ArticleInfo> stays PageModel<ArticleInfo>, and List-based callbacks still receive List<T>. The REST adapter probably reads the callback's generic argument to choose how to deserialize the body, so that argument has to come through the rename unchanged. ApiResponseCallback has to exist in the lykit package before anything here compiles. That library change needs a look alongside this one, including whether it keeps the same methods.

Every place that uses these types has to move with the interface. In ApiClient, the imports and the public and package-private wrapper signatures change, for example login, payAlipay, payWxpay, addCollect, getCounselingList, checkCollect and getCollectList. The fragment callback classes change as well, such as NoteLoadMoreCallback, MyNoticeRefreshCallback, MyNoticeLoadMoreCallback, CategoryNoteRefreshCallback and CategoryNoteLoadMoreCallback, which now extend ApiResponseCallback. ConsultationTest's anonymous callbacks change too. Other activities and adapters probably create these callbacks inline, so I will search the whole project for each old name and leave none behind.

A clean compile covers most of the checking, since any reference I miss will fail to resolve. Beyond that, a test should confirm that results still reach the callbacks in the same form. ConsultationTest already does this for the first two kinds: submitOrder through an ApiDataCallback should still return an OrderInfo with an id, and getCounselingList through an ApiListCallback should still return the list of CounselingInfo. One paged call, such as the note or notice list, should still fill its fragment through an ApiResponseCallback with the same PageModel contents as before.